The binding classes for our layouts, such as the reminder set screen, are written against helpers with unclear names like `d_2`, `g_2`, `m()`, `l()`, `q()`, `s()` and `u()`. That makes them hard to read and maintain next to the standard AndroidX data binding library. We want these classes to use the library's own binding component type and its standard lifecycle methods, and to support a full invalidate and variable assignment like any other binding. View slots and the existing dirty-flag behaviour must stay as they are, so screens keep inflating and binding as they do today.

Right now `ReminderSetBindingImpl` takes a `d_2` component and fills its 18-slot bindings array through `g_2.p(root, 18, sViewsWithIds)`. In the constructor it calls `u(root)`, sets `mDirtyFlags` to 1 under a lock, and then calls `s()`. `m()` reports whether the flags are nonzero, `l()` clears them, and `q(localFieldId, fieldId, object)` always returns false. Nothing in it explains what these names mean, and its comments refer to them by letter. The class also has no override for a full invalidate or for setting variables.

I'm moving it onto the AndroidX data binding API directly. The component type becomes `DataBindingComponent`, and slot mapping goes through `mapBindings(bindingComponent, root, 18, null, sViewsWithIds)`. I pass null because this layout has no includes. The count stays 18, one above slot 17. The renames are mechanical: `u` becomes `setRootTag`, `s` becomes `requestRebind`, `m` becomes `hasPendingBindings` and `l` becomes `executeBindings`. I could keep thin wrappers under the old names instead, but that would leave two vocabularies in the code. The field-change hook is the subtle part. `onFieldChange` in the library takes the Object in the middle, `(int, Object, int)`, and the current `q` has it last. The signature has to follow the library order or the override won't compile. I also add `invalidateAll`, which mirrors the constructor: set the flag to 1 under the lock, then `requestRebind()`. `setVariable` has no variables to assign here and currently reports true for any id. That deserves a second look, because callers may rely on false for ids they don't know.

This can't land alone. `RecyclerBindingBase` and the other base classes need to extend the library's binding class with the matching constructor. The sibling bindings for backup settings, volume settings and calendar cells need the same treatment. Any other callers of the old names probably need updating too. The comments that name the old methods should be rewritten to use the new ones.

A test should pin down the dirty-flag behaviour. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that inflating the layout still casts each slot to the expected view type, so the 18-slot mapping is confirmed unchanged.